The note list adapter overrides RecyclerView adapter methods under short names (g, f, c). These no longer match now that the adapters extend the standard RecyclerView.Adapter. Its view creation, binding and view-type selection should use the standard framework signatures, so RecyclerView calls them and the build succeeds.

NoteListAdapter extends NoteAdapter and overrides three methods named g, f and c. The first, g(RecyclerView parent, int viewType), inflates a layout and picks it by viewType. The second, f(holder, position), binds a NoteEntity into a NoteViewHolder. The third, c(position), returns 1 when isGrid is set and 0 otherwise. The sibling adapters (NotesAdapter, PurchaseAdapter, AnimationAdapter) now extend RecyclerView.Adapter directly with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. So the base probably no longer declares g, f or c, and these @Override annotations would fail to compile.

I am renaming them to onCreateViewHolder, onBindViewHolder and getItemViewType. The parent parameter widens from RecyclerView to ViewGroup to match the framework signature, which needs the ViewGroup import. The bodies stay as they are. The parent is still used only as a view container for inflation, so the wider type should be fine, but I'll check.

NoteAdapter itself probably needs the same rebasing, and its getItemCount and getItemId deserve a look. AnimationAdapter wraps NoteListAdapter and delegates to these exact names, so a test should confirm that grid mode yields view type 1 and list mode yields 0 through the wrapper, and that binding still reaches this class.